Each notification type that the Mixpanel push handler builds has its own numbered setters for the message text and the extra (title) text. The profile notification uses one number, the suggested album another, the generic create-album, external URL, account settings and open-album types yet others. Anyone writing or reading this handler has to remember which number goes with which type, and a wrong pairing is easy to make. We want every notification type to take its message and extra text the same way. Building each notification should read uniformly, and nothing the user sees should change.

Each builder in MixPanelNotification gets an item from NotificationItem.createFromType, casts it to the concrete class, and fills it. For the message and the extra text it calls a per-class numbered setter. The open-profile item uses setMessage4/setExtra4, and so does the item whose user is loaded asynchronously. The suggested album uses setMessage7/setExtra7, generic create-album uses 3, open external URL uses 6, account settings uses 2, and open-album uses 5. The numbers mean nothing to a reader. They only tell the subclasses apart, and probably each subclass declares its own field and accessor pair for what is really the same concept.

Message and extra probably belong on the common NotificationItem, behind one setMessage and one setExtra. Every subclass would then inherit them, and this file would call the same two methods whatever the type. I considered keeping the numbered methods as thin delegates to the shared ones. That would leave two names for one value and keep the confusion, so I would rather rename every call site outright. This file only needs its calls switched. The real work is in the class hierarchy, where the numbered fields, setters and getters must go, and where the code that renders each notification must read the shared getters. I still need to search the whole project for any other caller of the numbered methods, for example in GCMHelper or in the notification list, because any leftover one will stop compiling.

The behaviour around these calls should stay exactly as it is. The profile builder still casts userIdTemp to long and stores it with setCreatedTime. It still sets the thumb URL before calling NotificationEversnap.showNotification. The suggested album still comes from createFromType(-1) and gets MODE_SINGLE. The open-album item still gets its albumId set between the message and the extra. The asynchronously loaded user item still stores userId in createdTime, with the narrowing caveat the comment already describes.

The external URL builder needs care. It sets the message to mixPanelMsg, sets the extra and the URL, and then overwrites the message. It writes mixPanelMsg again when message2 is empty and message2 otherwise. The first write is redundant, but the branch decides what the user reads. The rename must keep both arms writing to the same field, or the fallback breaks without any error. In the account settings builder, the local called title holds the payload's "message" and is not used. The extra comes from the "title" key and the message from mixPanelMsg. I will keep that as it is, since changing it is outside this cleanup.

Collapsing fields means two subclasses that once stored their text in different places now share one. If any subclass read another subclass's numbered field, or if persisted notifications were serialized under per-class field names, moving to one shared field could lose data. I need to check how NotificationItem is saved and restored before I trust the merge.

A test should build each notification type through these entry points with a known message and name. It should then check that the shared getters return those values, and that fields set next to them keep their values: the thumb URL, albumId, createdTime and the suggested-album mode. For the external URL type there should be two cases. An empty "message" in the payload must give mixPanelMsg, and a non-empty one must give that message, with the title as the extra in both cases.